The support dialog does not match the activity-creation request it builds or the view-model call it makes. These have been renamed: the request fields now use different names, and the call now has a different name. Because of this the dialog no longer compiles. It needs to build and send the support message again, with no change in behaviour.

Today sendReport builds a CreateActivityRequest with the fields subject, message, picEID, flcFiEID, imageBase64 and typeID. It passes that request to activity.viewModel3.createActivity and observes the result with the activity as lifecycle owner. The request class and the view model have been reworked elsewhere. The fields are now description, note, partner, eicean, image and process, and the call that sends the request is submitActivity. I map each old field to its new one one-for-one. The Czech subject text goes into description, the message into note, the client FI EID into eicean, the screenshot base64 into image, and "IH" into process.

The one edge case is partner. palId comes from currentContract?.PARTNER_ID, so it can be null. The new field probably takes a non-null String, so I default it to an empty string. I should check whether the backend accepts an empty partner. I also fix the comment that still says picEID. A test should check that the built request carries these values, including an empty partner when there is no contract.